Reading an OtherFacilitiesAndServices back from a parcel crashes when any of its string lists or its trailing string was written as null. A record with those fields absent should round-trip intact, with the nulls preserved, instead of throwing an exception.

In ParcelableCreator, kind 5 rebuilds OtherFacilitiesAndServices from four createStringArrayList calls, a MealLocation read through its CREATOR, and a final readString. Each of the list and string reads is forced with !!. When a null list was written, createStringArrayList returns null, so the !! throws a NullPointerException during unparceling. That is the crash. The fix is to drop the !! on those five reads and pass the values through as nullable. This only compiles if the matching constructor parameters of OtherFacilitiesAndServices are nullable, so I still need to check that class, and also its writer, which must be able to emit nulls for these fields.

I am not touching the other kinds. Kinds 4 and 6 still use readString()!! to feed valueOf on an enum, and an enum name there is genuinely required. The MealLocation read also stays as it is. A test should write an OtherFacilitiesAndServices with null lists and a null string, then read it back and check that those fields come back null rather than throwing.